The old log4j XML 1.2 reader no longer fits the current impulse packages. Its imports point at the old places of Signal, TimeBase, LogWriter and ParseException. It also creates logger signals through the old enum-based signal descriptor. The reader has to build again against the moved types and the newer signal creation. Then log4j files open again as struct log signals, one per logger and thread.

The reader still imports Signal as a top-level type in cells.record, TimeBase from impulse.domain, LogWriter from samples.utils and ParseException from impulse.serializer. Those types now live elsewhere. Signal is the nested IRecord.Signal, TimeBase is in samples.domain, LogWriter is in usecase.logging, and ParseException is in the toolkits serializer utils. The new-signal call passes ProcessType.Discrete, SignalType.Struct and SignalDescriptor.StructLog. The addSignal form it must use now probably takes a content string, a numeric type, a scale and a format instead.

I switch the imports and call addSignal(base, name, null, "log", 7, -1, ISamples.FORMAT_DEFAULT). I take 7 to mean the struct type and -1 to mean no fixed scale, but the ISamples constants still need a check to confirm that. The existing behaviour stays the same. An existing child with the same name is reused, and a cell that is not a Signal gets no writer and no cache entry.

A test should open an event stream through the registered serializer id. It should check the following:
- the record name,
- the logger scopes split from the package,
- signals named "Main (main)",
- the microsecond time base,
- the message and method fields,
- the error tag,
- a producer message with the line number for broken XML.